The score display sizes each digit with a hard-coded 14 game units buried in the Score constructor. Digit width should come from a single shared game setting, so it can be tuned in one place and stays consistent wherever number width matters.

Right now Score builds its BitmapTiles from the textures with 68 and 10, then sets _width by passing the literal 14f to ScaleFactory.COORD_MAPPER.genGameLength. That magic number is the per-digit width in game coordinates. Anyone adjusting digit spacing has to find it inside this constructor, and any other code that needs the same width would have to copy it. I want the value to come from the shared constants class in com.melverio.game.global, alongside the project's other tunables.

I'm keeping the genGameLength conversion exactly as it is and only changing where the raw value comes from. The new constant has to hold 14f so the rendered score doesn't shift. Constants probably needs that entry added if it doesn't already have one, and it has to be a float-compatible type. A test or visual check should confirm _width matches what genGameLength(14f) gave before.